parseJsonToMap gives special treatment to list values: for a body like {"mobile": ["msg"]} it keeps only the first entry and drops the rest. Callers should get each key's value as text in one plain, uniform way, with no hidden list rule.

Today parseJsonToMap walks the keys of the JSONObject and calls get on each. A JSONArray yields optString(0). Anything else goes through String.valueOf. That special case quietly discards every list entry after the first. It is also the only reason JSONArray is imported. I want one path for every value, so I read each one with object.getString(key). That drops the instanceof branch and the import, and the Javadoc has to lose its sentence about list values.

The edge case is a value that is not a string. Whether getString turns it into text or throws depends on the org.json build in use, and that still needs a check. If it throws, the existing JSONException catch ends the loop early. The caller then gets a partial map rather than an empty one. A non-object body still gives an empty map. A test should pin down plain string values, a non-object body, and what a list or number value now yields. Callers that relied on the first-entry behaviour probably need a look.